The way to begin a time synchronization is called `start2` on the `TimeSource` interface and on `TimeSynchronizer`. The name suggests a second or fallback variant and tells callers nothing, and the code around it uses one-letter and "outer" names that make it hard to read. The operation should simply be called `start`, and the surrounding names should say what they hold. Behaviour must not change.

`TimeSynchronizer.start2` logs the class name and hands the listener to a new `SyncTask`, which it starts. It goes through a throwaway local string `c` and a task variable `w`. `getCalendar` builds its result in a variable `r`, and `SyncTask` keeps its back-reference as `outer`. None of these names is wrong, but `start2` is part of the public `TimeSource` contract, and it reads like a leftover. I'm renaming it to `start` on the interface and on the implementation in one step, not adding `start` beside it. A second entry point would keep the confusion alive, and `start2` has only a few callers: `SnapshotMain` and the three `TimeSynchronizerTest` cases. Any implementer outside these probably needs a check.

I'm also making these changes. I'm inlining the locals in `start`. I'm renaming `r` to `calendar` in `getCalendar` without touching its forced-zone and readiness branches or the offset splitting. I'm renaming `SyncTask.outer` to `synchronizer`. `start` stays `synchronized` and `SyncTask` still waits on the same `lock`, so timing and locking stay the same. No new test is needed. The existing tests, which now call `start`, should pass unchanged: done after time and zone are set, failed on early stop, and the toggle case.